Several adapters hold their data in fields whose names do not match what they contain. The banner pager calls its list of banner entries `sliderImageId`, as if it held one id. Others reuse names like `pinReqList` or `dashboardDataList`. Rename them to describe their real contents so the adapters read clearly.

ImageAdapter keeps a List<BannerModel.Response> in a field called sliderImageId, and the constructor parameter has the same name. The name suggests a single identifier, yet getCount returns its size and instantiateItem reads banner_image from the entry at the given position. A reader has to work out that it is the whole slide list. Renaming the field and the parameter to sliderImageList fixes that. Because the field is package-private, other code could in principle touch it, so I still need to check for outside references before renaming. The constructor signature keeps the same types, so callers that pass a list positionally are unaffected.

The same mislabeling shows up in the sibling adapters. GalleryAdapter and BrochureAdapter use pinReqList, which looks copied from elsewhere. TeamDetailAdapter, TeamInfoAdapter and IncomeAdapter all use dashboardDataList. I'm renaming each one to match its model so the set stays consistent. This is a pure rename. Counts, binding, null handling in the RecyclerView adapters and the lack of a null check in getCount all stay as they are. A test only needs to confirm that everything compiles and that each adapter still reports the same item count and binds the same fields.